The view binding for the course video detail info layout does not compile. It imports `com.seldatra.android.course.R$id` and `R$layout` and refers to its resources through them, so the build fails on this class. I want the binding to build and to resolve the same layout and view IDs (`cos_fragment_video_detail_info_layout`, `mContainer`, `progressbar`, `stub_info_bean`, `stub_info_h5`) from the course package's `R`. Inflate and bind should behave exactly as they do now. The video detail screen depends on this class, so it cannot run until the binding compiles.

Right now the binding imports `R$id` and `R$layout` from `com.seldatra.android.course` as if they were top-level classes. It then reads `R$layout.cos_fragment_video_detail_info_layout` in `inflate` and `R$id.mContainer`, `R$id.progressbar`, `R$id.stub_info_bean` and `R$id.stub_info_h5` in `bind`. In Java source, nested classes are written with a dot. Unless classes literally named `R$id` and `R$layout` exist, those imports do not resolve. The fix is to import `com.seldatra.android.course.R` and qualify every reference as `R.id.x` or `R.layout.x`. The new `CosIncludeDetailBeanBinding` in the same package already does it this way.

The code suggests another option: import the nested classes directly and write `id.mContainer`. That fails here. `bind` declares a local `int id`, and Java resolves a simple name to the variable before the type, so `id = id.mContainer` would not compile. Qualifying through `R` avoids that clash and keeps the import list to one line.

Nothing else in the class changes. The lookup order, the labelled `missingId` block that reports only the first absent view, the cast of the root to `NestedScrollView`, and attaching to the parent only when asked all stay as they are. The course `R` class now has an `id` class that includes all four IDs this binding uses. I still need to check that `R.layout` contains `cos_fragment_video_detail_info_layout`. Other binding classes in the package probably use the same `$` form and need a look. A test should check three things: the class compiles, binding an inflated layout succeeds, and removing `mContainer` from the tree makes `bind` throw a `NullPointerException` whose message names that ID.